The script list screen still refers to the old refresh library package and calls members whose names are unclear (F, f0, b0, and a constant c.b). The rest of the app is moving to the newer com.scwang.smart.refresh package. This screen should compile against that package. Pull-to-refresh should still reload the list from the start, and load-more should still append the next page. The header should keep its last-update time, its relative time format and its scaling spinner style.

Today the fragment imports ClassicsHeader from com.scwang.smartrefresh.layout.header, along with a class c from com.scwang.smartrefresh.layout.c. It sets the header style with classicsHeader.F(c.b) and wires the layout with refreshLayout.f0 and b0, passing lambdas that call requestData(true) and requestData(false). The existing comment says true clears and reloads, while false keeps the loaded items and fetches more. Those short names are unclear. Other screens that are moving to the new package use the readable API instead: setSpinnerStyle with SpinnerStyle.Scale, setOnRefreshListener and setOnLoadMoreListener. Where those other screens used SpinnerStyle.b or c.b, they now use SpinnerStyle.Scale, so I take c.b to mean the Scale style.

I switch the ClassicsHeader import to com.scwang.smart.refresh.header and drop the import of c. I use the fully qualified SpinnerStyle.Scale so I don't need another import, which matches the sibling fragments. The setLastUpdateTime and setTimeFormat calls already use readable names and stay as they are. setEnableLoadMore(true) also stays. The layout XML and any other class that uses the old package probably need the same move, and that still needs a look.

A test should check three things. A refresh gesture should call requestData(true). A load-more gesture should call requestData(false). The header's spinner style should be Scale. The swap of f0 and b0 is the easiest place to get the direction wrong.